In the nine-cell collage, dragging one picture onto another swaps what the two cells show, but the shared list of image Uris keeps its old order. Anything that reads that list later sees the pictures in their old positions. After a swap, the list should match the cells again.

Right now the drag handling finds the cell under the drop point (viewHit) and swaps the Uri tags of the dragged view and that cell. The class comment promises that each cell's tag holds the Uri it shows, and that holds. But image_uris, where position i is meant to belong to ivImg(i+1), is never touched, so the list drifts from the grid after any swap. I could rebuild the whole list from the nine tags after each drop. Swapping the same two positions is smaller, though, and keeps the list in step with the tag swap. I have to confirm that image_uris has one entry per cell, which is probably the case.

To get each position I'll map the view to its index by comparing it with ivImg1 through ivImg9, and return -1 if there is no match. I only call Collections.swap when both indices are non-negative, so a drop on something that isn't a cell leaves the list unchanged. Dropping a cell on itself swaps a position with itself, which changes nothing. A test should drag cell 1 onto cell 5 and check that image_uris[0] and [4] now equal the tags of ivImg1 and ivImg5.